Changing a point's size in the inspector does nothing visible. The new value is stored, but the point keeps drawing, and responding to clicks, as a small default disc. Its hit area seems to follow the line width instead. The size set in the inspector should decide how large the point is drawn and picked, and it should still be in effect after saving and reopening the document.

Today PointValue keeps the point size in its own ObservableValue2 named pointState. Attribute 1 writes to it and reads from it, and nothing that draws the point looks at it. SelectionTool.getRadius takes the style's corners, which is the line width, so the disc a point covers has nothing to do with the size the user picks. I want pointState to become a thin view onto the element's style. The size goes through style.setSize and reads back as getSides. The fixed flag goes through setFixed and frozen, so attribute 118 uses the same path. Then getRadius, max(sides, 2) + 1, follows the size. Keeping a separate value and syncing it by hand would let the two drift apart again. The default style keeps sides at 0, so an untouched point is still a 3 px disc.

The test should pin this down through behaviour. Place two points, A at (100,100) and B at (200,100). Give B size 15 through a GroupEntry on PointValue.valueProperty, which is what the inspector does. A size of 15 makes a radius-16 disc, so a hit at (215,100) must find B and one at (115,100) must find nothing. Then write the document, load it into a fresh view and repeat both hit checks. That check is what shows the size probably survives the file round trip and is not only live state.